The address page tests cover adding addresses and refusing incomplete forms. They do not cover two flows users rely on. The first is picking an address from the selection page, which should return the chosen address to the page that opened it. The second is deleting an address by long-pressing it and confirming. Without tests, a regression in either flow could ship unnoticed, for example a checkout that no longer receives the selected address, or a delete that never happens. I want tests that pin both flows down.

The existing tests open the add form, fill in the street and region, tap Save, and check what the list shows. Nothing exercises the select page, which is opened with a request code and mode=addressSelect, or the long-press delete on the list. Both need an address to exist first, so I'll pull the add-and-save steps into a small helper, saveOneAddress. It reuses open, fillStreetAndRegion, tap and host.settle rather than seeding storage directly, so the tests go through the same path a user does.

For selection, I'll open the list and then route to the select URL through ARouter with navigation(list, 10001), so the activity is started for a result the way a real caller starts it. Next I'll assert that the top activity is GBSelectAddressListActivity and tap the "Alice Chen" row. Then the test checks that the activity is finishing with result code 200. It also checks that the result intent carries eventName "addressSelect" and that its eventData contains the saved phone number, 0912000001. Those assertions probably capture the contract callers depend on, though the phone number and the name come from fillStreetAndRegion, and I should confirm that.

For deletion, the tappable text view may not be the view that handles long clicks. I'll walk up the parents from the found view until one is long-clickable and long-press it. Then I'll confirm through the latest AlertDialog's positive button, settle, and assert two things: the "Address deleted" toast appears, and the empty-state text "You have no address yet" shows. No production code needs to change.